The shared base class for transaction processors does not compile against its subclasses. The split processor calls `getAndSaveErrorState` with named arguments such as `error =`, but the base method's parameter names differ. The base class also has no way to say which payment method type a processor pays with, and the session-binding step needs that value. Please align the parameter names with how callers use them, and require each processor to declare its payment method type. The class should not be visible outside the module. Result building and recording must stay exactly as they are now.

`TransactionProcessor` is a public abstract class. It holds a base-config repository, the cashback use case, the auth facade and the payment-result repository. It offers two suspend helpers. `getAndSaveErrorState` builds a `TransactionState.TransactionData` from the order, payment method, split plan and plus trial, wraps it in `TransactionState.Error`, and saves a `YPayResult.Failure("transaction error", null)`. `getAndSaveSuccessState` builds the same data and returns a `TransactionState.Success`. The parameters are currently named `transactionError`, `order`, `paymentMethod`, `splitPlan` and `plusTrial`.

The compile problem is about naming. In `SplitTransactionProcessor` the error helper is called with named arguments, and the first one is `error = errorReason`. That name does not exist on the base method, so every such call fails. I could change the callers instead, but those call sites are spread across many branches of the post-message handling, and more calls probably follow the same pattern. Renaming the base parameters is one local change. So the names become `error`, `orderDetails`, `userCard`, `splitPlan` and `trial`, and both helpers use the same set so callers see one convention. I will change the success helper too, so the class comment stays true: the two builders mirror each other, field for field. The bodies change only in which identifier they read. The field mapping stays the same, including `cashback` from `getCashbackUseCase.execute` on the card, `splitDiscount` from the order's discount methods, and `hasValidPlusTrial` from the trial's toggle flag. The saved failure result keeps its fixed message and null cause.

For the payment method type, I can see two options. One is to pass it as an argument to whatever binds the session. The other is to let each processor declare it. The type is a fixed property of the processor kind: a split processor always pays with one kind, and a card processor with another. An abstract `paymentMethodType: PaymentMethodType` on the base class fits that best. The compiler then forces every subclass to give a value, and no call site can pass the wrong one. That needs an import of `PaymentMethodType` from the network payment-sheet models.

I will also mark the class `internal`. Its subclasses, such as `SplitTransactionProcessor`, are internal already. Nothing outside the module should extend or hold a processor. Exposing a network model type through a public abstract member would also widen the public surface, and if any type the class uses is internal the compiler probably rejects it. Still, I need to check that no code outside the module refers to `TransactionProcessor` before I narrow it.

Every concrete subclass now has to override `paymentMethodType`. That includes the split processor and any card or other processors, so I need to look for each one. Callers of `getAndSaveSuccessState` or `getAndSaveErrorState` that use the old parameter names also need updating. In Kotlin, positional calls are not affected by the rename, but named calls are, so I will search for `transactionError =`, `order =`, `paymentMethod =` and `plusTrial =` at those call sites. The session-binding code should read the value from the processor rather than work it out elsewhere, but that wiring belongs in a separate place.

Tests should check that the error helper saves a failure result with the message "transaction error" and a null cause. They should also check that both helpers give the same `TransactionData` for the same inputs. That includes `hasValidPlusTrial` being null when no trial is passed, and the split discount being null when the order has no discounts. A separate test per subclass should assert the `paymentMethodType` it reports, so a wrong override is caught early.